The start menu always shows the bundled background image, even when the remote config provides a "bg_url". Operators use that field to change the look of the start screen without shipping a new build, so it should take effect. The wanted behaviour: the start screen first shows the bundled background, so there is never a blank screen, and then switches to the image from "bg_url" once it has loaded. If no URL is given, or loading fails, the bundled background should stay. This should be covered by a test so it does not quietly break again.

The start menu's background view, imageViewLBackground, probably gets its image only from the layout, as R.drawable.background_start_activity. Nothing reads the config's "bg_url" for it, so that field has no effect. The activity already parses config for other things: the existing tests drive it through open(...) with a JSON fragment, and elements such as layout_another_game react to config. That suggests bg_url belongs in the same config handling step. I still need to check exactly where the parsed config is read.

I plan to load the URL with Glide into the ImageView. I will pass R.drawable.background_start_activity as the placeholder and as the error drawable, so the bundled art shows until the real image arrives and stays if the load fails. The alternative is to fetch the bitmap by hand and call setImageBitmap. That would mean managing threads and the activity lifecycle myself, and Glide already handles caching, decoding and being cleared when the view goes away. A null or empty bg_url should skip the load entirely and leave the placeholder in place. Glide and the activity's context need a check: loading should not start after the activity is destroyed. If Glide is not yet a dependency of the app module, the build file has to change too.

The test has to pin down the switch from placeholder to config image. I will point bg_url at a file Uri for the bundled launcher png, so no network is involved. Glide decodes on background threads, so the test polls. It sleeps briefly and calls idle() while the drawable's created-from resource id is still background_start_activity, with a bounded number of tries. Then it asserts that the id has changed and that the drawable is a BitmapDrawable. That shows the decoded image replaced the placeholder, not a different resource. A small helper reads the resource id from the ImageView's drawable, because the existing helper only inspects view backgrounds.